QueryMatcher is hard to work with because it implements interfaces with unclear names and methods (b, c, j), and its splitting and string formatting go through opaque helpers. It should plainly be a SupportSQLiteQuery that returns its query text and binds no arguments. It should split a sequence on the query string through a readable strategy contract. toString should stay predictable for each mode.

Right now QueryMatcher implements R4.x_2 and X2.e_2. Its b method takes an X2.d_2 and does nothing. c returns query. j hands this, the splitter, the sequence and the constant 1 to v_2, which returns an Iterator. For mode 2, toString passes "<", query and '>' to Z.p_2.l. All of these names are unclear, so nobody can tell from this class what they do. I am switching to androidx's SupportSQLiteQuery. bindTo stays empty because there are no arguments, getSql returns query, and getArgCount returns 0, which that interface also requires. For splitting, I am adding a small SplitStrategy interface with matchAll(splitter, sequence), next to a CharStrategy for CharMatcher-based splits.

In matchAll I use Guava's Splitter.on(query) rather than keep the old v_2 helper, so the behavior can be read in place. I still need to confirm that it matches what v_2 did for its kind 1. The splitter argument is no longer used. Splitter.on with an empty string throws, so an empty query now fails in matchAll, and I need to check whether callers ever pass one. Mode 2 now builds "<query>" directly and mode 4 returns query. Mode 1, the default, and any other mode still fall back to super.toString(). Callers of b, c and j probably need renaming too. Tests should check getSql, check that getArgCount is 0, and check toString for modes 2, 4 and 1. They should also split a sample sequence on a multi-character query and confirm the parts.